In PushJobsTest, two tests each build the push message the same way. Each converts the student's first message to a JSONObject, then loops over the same list of field names (activityId, exercisesId, exercisesPacketId, exercisesTitleShort, createTime, createUser, lastUpdateTime, lastUpdateUser) and fills every missing one with an empty string. The two copies are identical and could drift apart. If someone changes the list of fields the push service carries, one test could end up checking a different payload from the other. I want one shared definition of "the message as the push service carries it" that both tests use. Test behaviour stays unchanged.

Two tests in PushJobsTest build a push payload. One is where the student taps the notification before a push. The other sends a MESSAGE_RECEIVED broadcast with no cn.jpush.android.EXTRA. Both call messages("").get(0) and turn the result into a JSONObject with JSON.toJSON. Then both loop over the same eight keys and call putIfAbsent(key, "") so that every field is present, the way the push service would deliver it. Only the first test's comment says this mimics the carried form. The second test just repeats the code.

I'll move this into one private static helper that takes the MessageChildModel and returns the filled-in JSONObject. I'll put the "as the push service carries it" explanation on the helper's doc comment. Each test then becomes a single call. A static method fits because it uses no instance state, only JSON and the model. I'll keep the key list inside the helper rather than as a separate constant, since nothing else needs it. Two details must carry over exactly. It has to stay putIfAbsent, so real values from the model are never overwritten. And the cast to JSONObject stays. Both tests still call toJSONString() on the result, one through the push(...) helper and one in the raw sendBroadcast, so the delivery paths stay as they are.

The other test class is getting the same kind of cleanup, with its repeated password-change steps moving into a helper. That is the same pattern and doesn't affect this file. No new test is needed. Both existing tests passing unchanged is the check. Having one payload definition means that if the push format gains a field, it only needs adding in one place.